The onboarding drawer that animates the double-exposure hint has an opaque name, BrineLorDrawer, which says nothing about what it draws. Give it a descriptive name so readers of the gesture view, its listeners and its helpers can tell what the class does.

OnboardingGestureView maps OnBoardType.DOUBLE_EXPOSURE to a BrineLorDrawer in its handlers map. It builds the drawer with the context and a callback that calls invalidate(), so the view repaints as the drawer animates. The name is unclear and hides the drawer's role. It draws a circle and overlay with fading alpha, which reads as a finger hint for the gesture. I'm renaming the class to FingerHintDrawer instead of wrapping it in an alias, because an alias would leave the unclear name in every listener and comment.

The rename has to reach every reference. That means the import and constructor call here, the class declaration, FadeInListener and FadeOutListener (their host fields, constructors and locals), the casts in j_2 and the second DrawerScaleUpdateListener, and the comments that mention the old name. Behaviour should not change. A build that compiles with no remaining BrineLorDrawer references is the main check, and the double-exposure hint should still fade and redraw as before.